The shared download function in DownloadRepository is gaining an extra option that comes after its progress callback. The courseware video download must keep compiling and keep reporting progress, logging and speed exactly as it does today.

Today the video download calls downloadRepository.downloadFile(url, fileName, targetFilePath) and passes the progress handler as a trailing lambda. The handler ignores its first argument. When totalBytes is above 0, it works out a speed from the time since the last callback, logs the read and total bytes, and forwards everything to onProgress. Once downloadFile takes another parameter after the progress callback, probably one with a default value, the trailing lambda no longer lands on the progress parameter. The call would fail to compile, or the lambda would bind to the wrong slot.

The smallest fix is to pass the same lambda as the fourth positional argument inside the parentheses. That leaves the new parameter at its default. The body of the lambda and the Result.Success and Result.Error handling stay as they are. Naming the argument would also work, but the positional form matches the existing call. Other callers of downloadFile that use a trailing lambda probably need the same adjustment and still need a look. A test should confirm that onProgress still receives downloadedBytes, totalBytes and a speed value for this download.